When the saved-recipient list comes back from the server with a row that is missing a field or holds a bad entry, the parsing loop stops partway through that row. The earlier fields of that row have already been added to their lists and the later ones have not. The parallel lists of names, English names, phones, addresses and zip codes then differ in length by one. Code that indexes them together can mismatch a recipient's data or fail. A broken row should leave every list holding only the complete rows read before it.

Right now the loop over the "list" array calls `data.getJSONObject(i).getString(...)` once per field and appends each value to its own ArrayList straight away. If, say, "rcv_phone2" is missing, `getString` throws JSONException after `names`, `namesEng` and `phones1` have already grown. The catch block prints the stack trace and keeps what was read so far. The comment above the loop admits this: the lists can differ in length by one. Every other place that indexes `names`, `phones1`, `zipcodes2` and the rest by the same position probably assumes equal lengths, so a short list can shift data or throw out of bounds.

My fix is to read the whole row first. I fetch the JSONObject once into a local `item`, pull all nine strings into locals, and only then append to the nine lists. Any exception now fires before a single list changes, so all lists stay exactly as long as the number of complete rows. This also drops the repeated `getJSONObject(i)` calls. I keep the catch-and-stop behaviour rather than skipping a bad row and carrying on, because that is how the code behaves now and the task only asks to keep the lists aligned. I'll rewrite the comment to say the lists stay equal in length.

A test should feed a list where a middle row lacks one key, including a key late in the row such as "rcv_zipcode2". It should assert that all nine lists have the same size, equal to the rows before the broken one. It should also check that a fully valid list still yields every row in order.